The motion provider no longer builds against the service layer. The fitness, workout, file-transfer, common file-transfer and device-manager services have renamed their methods, and the provider still calls the old names: configUserProfile, getTodayTotalMotion, transferFile, getDetailMotionData, configHeartRateRange, getWorkOutRecords, getWorkOutRecordStatistics, getWorkoutData, registerRealTimeCallback, collectFile and getCurrentDeviceInfo. The provider should call the services' current API and behave exactly as before, with the same guards, arguments, error-code conversion and progress forwarding. Until then, every motion, workout, intensity, sedentary and sleep feature of the SDK is unavailable.

Most public methods in MotionProvider follow the same shape. It runs a precondition check that answers 120002 with a null payload, then makes a single call into mFitnessService, mWorkOutService, transFileService or commonFileTransService, usually wrapping the caller's callback in ErrorMsgConvertUtils.convertCallback. A few paths pass their own anonymous callback instead. The sleep path reads "sleep_state.bin" and then asks for the fitness detail. The intensity and sedentary paths forward progress and convert the result. The workout-detail path always reports 1 as the third Progress field. isWatch asks DeviceManagerService for the current device and looks up its support entry through CheckUtils, falling back to the band path when there is no device or no entry.

The services now expose different method names, so every one of these call sites points at something that no longer exists. The fix belongs at the call sites. One alternative is to add the old names back onto the services as thin aliases, but that leaves two names for each operation and hides the real API from anyone reading the provider. Another is to put an adapter between the provider and the services, which is extra indirection for what is only a renaming. So I'll change only the method names. Argument order, callback wrapping, the 120002 guards, the error branch in the sleep callback and the Progress construction all stay as they are.

Some of the new names read differently from the old ones, and I want to check those rather than take them on trust. configHeartRateRange becomes queryHeartRateZone, which sounds like a read. It still receives heartRateRangeParameter and the caller expects a configuration, so I need to confirm it applies the range and doesn't just return it. registerRealTimeCallback becomes setListener. If the old method kept several callbacks and the new one replaces a single listener, a second registration would silently drop the first. That would change what registerRealtimeCallback promises, since it currently forwards every push, failed ones included, with the code converted.

The watch intensity path moves from collectFile to enqueueTask. The name suggests the work is queued behind other tasks rather than started at once. That is acceptable as long as the BreakPointCallback still receives progress and completion the same way, which I should check. The band paths move from transferFile to startTransfer with the same FileTransferRequest and MapResponseCallback. The sleep request keeps its single file name.

For isWatch, getCurrentDeviceInfo becomes getConnectedDevice. The fallback depends on a null return when nothing is connected. If the new method returns an empty DeviceInfo instead, getDeviceModel could be null, and the CheckUtils lookup would then need a look. Beyond this class, other callers of the old service names probably exist elsewhere in the SDK and have to be found by searching the project, since one missed call site keeps the build broken.

A test should mock each service and check that every provider method calls the expected renamed method with the same arguments. It should also check that:
- the 120002 early returns still fire without touching the service;
- the sleep path only requests the detail after a successful transfer and converts the error code otherwise;
- intensity progress passes through its three values unchanged, while workout-detail progress keeps 1 as its third field;
- isWatch takes the band path when no device is connected;
- realtime pushes are forwarded on both success and failure with converted codes.